In the doctor's article list, if loading the next page fails (for example because the session has run out), the list is stuck: after signing in again, reaching the end of the list does not ask for that page again, so the remaining articles never appear. Also, every row shows the edit button, but only articles of the first type (the originals) should be editable. Scrolling back to the end after a failure should try again, and the edit button should show only on articles that can actually be edited.

The article list loads 20 rows first and asks for the next page when the last row comes into view. That works when every request succeeds. The case I care about is the next-page request failing. The list probably marks a page as "being loaded" or moves its page counter forward before the request goes out, and does not undo that when the response comes back as Status.ERROR. Then the end-of-list trigger thinks the page is still on its way, or already loaded, and never fires again. The user has to leave the screen and come back to see the rest of their articles.

The fix I want is for an error response to put the paging state back where it was before the request. Then the next time the last row is bound, the same page is asked for again. I am not adding an automatic retry or a retry button. The list already asks for pages when the end comes into view, and making that trigger work again after a failure is the smallest change. It also behaves the same way as the other paged lists, where I am pinning down the same thing for the prescription templates. One edge case: the retry must ask for the page that failed, not the one after it. Otherwise rows 21 and onward would be skipped or shown twice. So the final item count has to equal exactly the number of articles the backend holds for this doctor.

To test this, I first post articles until there are more than 20, so a second page exists. I open the list and wait for 20 rows. Then I clear NonCachedSharedPreferencesManager.token so the next request is refused, scroll to position 19, and wait until mViewModel.doctorarticleResponse reports Status.ERROR. After that I call signIn and notifyItemChanged(19), which stands for the user seeing the last row again. Finally I wait until adapter.itemCount matches myArticles().size. With the current code that last wait should time out, because nothing asks for the page again.

The second problem is in DoctorarticleAdapter: the to_edit view is shown on every row. It should be VISIBLE only for items of the first type and GONE for the rest. Rows are recycled, so the bind step has to set the visibility both ways, never only hiding it. Otherwise a recycled row could carry over the wrong state from another item. I still need to check which field of DoctorArticleItem holds the article type before I rely on it.

For that test, I wait until the list has rows. Then I call setNewData with two hand-built DoctorArticleItems, one original and one reposted, that differ in type. I idle the main looper so the rows rebind, and assert that the first two rows show VISIBLE and then GONE for R.id.to_edit. Building the items directly keeps the test independent of what the backend happens to hold.